The dress-up screen, like a few neighbouring screens, carries throwaway local variables that only hold a value for one line or are never read at all: an intermediate for the clicked adapter row, a nullable temporary before selecting an avatar, and results of mapping over the dress-up list that nobody uses. They add compiler warnings and noise. I want this code tidied so it reads directly, with the click, selection and wearing behaviour exactly as it is today.

In MyDecorateActivity's item-click handling, when the row type is MyDressUpItem.TYPE_AVATAR the code stores the row in `list` just to cast `list.data` to DressUpBean on the next line. In the selection branch it first clears `isSelected` on every avatar bean, then puts `adapter.getItem(position)` into `temp` and calls `temp?.let` to mark that one selected. In avatarAdapterChange, two passes over `dressUpItems` assign their `map` result to a `newlist` that is never read. The mapping lambdas exist only for their side effects on `onuse`. One pass handles type-1 avatar beans checked against currentFlag. The other handles type-2 beans with the same `effect_type` as `data`. None of these names do anything, so I inline the row access and `?.let` on the getItem call, and drop the `newlist` bindings.

Switching those passes to `forEach` would say the intent better. But the map lambdas return values that I would have to look at branch by branch. Dropping only the unused name keeps the evaluation and its side effects exactly the same, so I leave that rewrite for another time. Null handling stays as it was: `!!` on the avatar path, `?.` in the selection path, and `data!!` in the effect pass. Tests should check that tapping an avatar selects only that bean, and that wearing an avatar or effect sets `onuse` the same way as before. Related tidy-ups in MeFragment, MyWalletActivity and SearchViewModel go with this.